Saving highlight tags in the 360 gallery tag editor has two problems. The file handles opened to rewrite the video's metadata are never closed, so every save leaks them. And when a save fails, the editor still treats the edited tags as saved: the failure dialog appears, but the "unsaved changes" state is lost and the save action cannot be retried. A failed save should leave the editor as it was before the attempt, with changes still pending and saving available again. A successful save should behave as it does today.

The save button starts a background thread that opens the file twice, once as a FileInputStream channel for reading boxes and once as a RandomAccessFile in "rw" mode for writing. It walks the box structure, finds the highlight value, and writes each of newTags with raf.writeInt. Both handles are local to the try block and are never closed on any path, so each save leaks two descriptors on a file the player may still need. I will declare fc and raf before the try and close each one in its own guarded block in a finally, logging any IOException, so a failure closing one does not skip the other.

Once the tags are written the loop ends with break, and execution keeps going through whatever follows the walk. I will use return instead so the thread stops right after the write. The finally still runs and the files still get closed. I still need to check what the code after the loop does and how the success message (probably 23) reaches uiHandler, to make sure return does not skip sending it.

The failure path is thinner. The catch sets message.what to 21 and logs the error, and I cannot see that message being delivered or progressDialog being dismissed from there. I will send the message to uiHandler and dismiss the dialog inside the catch, guarding against a null uiHandler. Whether the message could now be sent twice depends on code after the try that I need to look at. A Message must not be sent twice, so this needs checking.

The bigger flaw is on the UI thread. Right after thread.start(), originalTags is replaced with a clone of loadedPositions and originalTagCount is updated, before anything is written. If the write then fails, the activity believes the edits are already saved. Checking for failure before committing would mean blocking the UI, so I will keep the optimistic update and make it reversible. Before overwriting originalTags, I store the previous list in a new field, tagsBeforeSave. In the handler, case 21 restores originalTags and originalTagCount from it, clears it, sets tagsChanged back to true, and re-enables actionMenuItem unless editingDisabled. Only after that does it show showSaveDialog as before. Case 23 just clears tagsBeforeSave so a stale snapshot is never restored later. The null check in case 21 stops a repeated or unexpected failure message from resetting state with nothing saved to restore.

A test should cover three things. A save that throws, for example on an unreadable path, should leave originalTags equal to its earlier contents, leave tagsChanged true, and leave the menu item enabled. A successful save should leave the new tags as the baseline and clear the saved snapshot. Neither path should leave open file descriptors. It is also worth checking that editingDisabled still keeps the menu item disabled after a failure.